The app list screen is broken. Its list fetch and its pull-up "load more" call the HTTP request builders through methods that do not match the request library the rest of the project uses: `createCall().enqueue`, `createCall2().enqueue` and `addModel`. The shared refresh/load-more callback also expects to reach the fragment's paging logic directly on the instance.

The screen should compile and behave as intended. The first page should load from the given URL, and pulling up should fetch the next page. The same headers and the same eight form fields should still be sent, in the same order.

Today `fetchUrl` clears `listmap`, `list` and `folder`, then builds a `GetBuilder` with the URL and a user-agent header. It sends the request through `createCall().enqueue`. Inside that callback a `PostFormBuilder` is set up with a URL taken via `Utils.JieQu`, a header and eight fields: type, folderid, uid, page, reply, token, key and updateUrl. Those fields go through `addModel`, and the request is sent with `createCall2().enqueue`. `loadMore` does the same shape of work. It first bumps `page` by one, then requests `str.get(strposition)`. Both methods are private.

The trouble is that these builder calls do not line up with the request library's surface. The other screens being brought in line at the same time use `addParams` and `build().execute(callback)`. `LanzouFolderActivity` moves from `addParam`/`buildCall` to that form, and `PanFourFragment` uses `addHeader`, `build().execute` and plain field names on `PostStringBuilder`. So I'll use the same calls here, keeping the rest as it is.

On the GET side, `createCall().enqueue` becomes `build().execute`. On the POST side, each `addModel` becomes `addParams` with the same key expression and value, in the same order, and `createCall2().enqueue` becomes `build().execute`. The `StringCallback` bodies, with their own `stringDecrypt` helpers and seeds, stay exactly as they are. I'm not touching the string arguments.

The second need comes from `MusicTwoFragmentCallback`. Its `onLoadMore` is being changed to call `((AppListFragment) fragment).loadMore(binding, refreshLayout)` on the instance. The old static `AppListFragment.loadMoreApps` helper no longer fits, and a private `loadMore` can't be reached from another class. So I'll drop `private` from `loadMore` and make it package-private, not public. That keeps it as narrow as the callback needs, assuming the callback lives in the same package; I should confirm that. I'll do the same for `fetchUrl` so both entry points read alike.

I considered keeping a static bridge method and calling the private one from it. That adds an indirection for no gain, and the other file is already written against the instance call, so it is out.

On threading: `fetchUrl` is started from `Executors.newSingleThreadExecutor()`. Whether `build().execute(callback)` runs asynchronously and delivers on the main thread is a property of the library. With the zhy-style client it probably does, but I need to check that before trusting the UI updates in the callbacks. The clearing of the three collections still happens on the executor thread before the request, as now.

`loadMore` still parses `page` with `Integer.parseInt` inside its try. A non-numeric page still lands in the existing handler.

A test should pin down a few things. Calling `onLoadMore` on the shared callback should reach `AppListFragment.loadMore` with the given binding and layout, and should fail with a cast error for the wrong fragment type, as its comment warns. `loadMore` should advance `page` by exactly one per call. The form request should carry all eight fields in their existing order, with the user-agent header on both the GET and the POST.